The generated permission dispatchers fetch the app's target SDK through `PermissionUtils.getTargetSdkVersion`. That dependency on the utility class needs to go, as part of a wider permission-utility rework. The "target below M and permission not held" early return must keep working exactly as it does now.

In `onRequestPermissionsResult` for `REQUEST_SAVEPIC`, the dispatcher returns early when the target SDK is below `Build.VERSION_CODES.M` and `PermissionUtils.hasSelfPermissions` reports the save-pic permission is not held. As the comment says, that return happens before `PENDING_SAVEPIC` is cleared. The SDK value currently comes from `PermissionUtils.getTargetSdkVersion(target)`. The wider rework renames or replaces helpers on the permission utility, so I don't want the dispatchers relying on that one. Reading `target.getApplicationInfo().targetSdkVersion` directly gives the same value without the helper. `hasSelfPermissions` and `verifyPermissions` stay as they are.

The condition, the comparison against M, and the early return before clearing the pending request must not change. `ArticleDetailsActivityPermissionsDispatcher` needs the same edit in both of its cases. Other dispatchers probably need it too and still need a look. A test should confirm that with target below M and the permission missing, nothing runs and the pending request stays set. With target M or above, granted results should proceed as before.